On the quiz result screen, the participation explanation text does not appear correctly. The participation title shows the regular font instead of its intended medium font. The explanation text view is never styled at all. Both the title and the explanation should show with their intended typefaces.

In QuizResultActivity, participateExplanationTextView is looked up with R.id.participate_title_text, which is the same id used for participateTitleTextView. So both fields point at the same TextView. The title first gets the medium typeface, and then the "explanation" setTypeface call overwrites it with the regular one. The real explanation view is never bound, so it is never styled, and any later code that sets text on participateExplanationTextView probably writes into the title instead. This is a copy-paste slip.

The fix is to look the field up by R.id.participate_explanation_text. I'll check that this id exists in the layout this activity inflates. If it doesn't, findViewById returns null and the next setTypeface call throws. Nothing else should need to change. A test should check that the title and explanation are different views, that the title keeps the medium typeface, and that the explanation gets the regular one.